The rendering callback's methods are named update, render and renderOverlay, but they only flush, bind and release the 3D graphics context. Callers like the race and menu scenes read misleadingly, as if these methods drew the scene. The names should describe what the methods actually do.

Right now RaceScene calls Game.renderer.render(Game.graphics) before Game.world.update and Game.renderer.renderOverlay(Game.graphics) after it, in both the hit-effect path and the end of the normal frame path. In Engine, render only calls graphics3D.bind and renderOverlay calls graphics3D.flush then graphics3D.release. The actual drawing happens inside world.update. So the names hide the real contract: bind the context, draw, release. I'll rename the abstract methods on Callback to flush, bind and release so they mirror Graphics3D, rather than wrapping the pair in a single helper, which would change the call structure around state-dependent update times.

Every caller has to move together. That means RaceScene, MenuScreen, Engine's overrides, and State, which calls callback.update() per flagged track. Any other Callback subclass probably needs updating too. This is a pure rename and behaviour stays identical. A build plus a quick render check of the race and menu screens should confirm that.